The fragment for choosing a destination carries dead code. It dismisses the share menu a second time on cancel, declares a command variable that nothing reads, and calls substring on a title and throws the result away. This clutters the class and draws static-analysis warnings. The fragment should behave exactly as it does now, without these leftovers.

In the share popup's click handler, menuWindow.dismiss() already runs before the switch, so calling it again in the btn_cancel case does nothing more. The cancel case can keep its break and just fall out. In the packet handler, the else branch only assigns pkg.cmd to a local int that is never read, so I can drop the whole branch. In the title parsing, the substring after the colon is computed and discarded. Strings are immutable, so that call has no effect, and I can delete it.

Behaviour must stay the same. The earlier substring that takes the index part is still what throws when there is no colon, and the catch still only logs that. So removing the discarded substring does not change which titles fail. Other files in the same cleanup probably need a separate look. A quick check that cancel closes the menu and that tapping a titled marker still moves to index+1 covers this.